The CatClashComputationType enum class matches integers against bare literals 0 to 3 when it converts a value to an instance and when it builds its string form. These literals can silently drift from the enum's declared numeric values. The switches should be tied to the class's own named values so the mappings stay correct and are easier to read.

Right now the static lookup from an int and the toString method each switch on plain literals 0, 1, 2 and 3, and map them to catClashComputationTypeBetweenAll, InsideOne, AgainstAll and BetweenTwo. The real numeric values live elsewhere in the class, probably as underscore-prefixed int constants such as _catClashComputationTypeBetweenAll. Nothing ties the literals to those constants, so a renumbering would leave both switches mapping values to the wrong instances. I'll switch on those named constants instead. Java requires case labels to be compile-time constants, so those fields need to be static final ints with constant initializers. I still need to check that, and that they are not computed at runtime.

I'll keep the default branches as they are: the exception for an invalid value and the internal-error string. Other generated AutomationEnum classes probably use the same literal pattern and may need the same treatment. A test should do a round trip for each constant through the int lookup and toString, and should check that an out-of-range value still throws IllegalArgumentException.